In the student score list, the score input box misbehaves as the list scrolls. A score typed for one student can show up on another row, and range checks such as the "请输入…以内的数字" toast can fire against the wrong student's total. Each row's score input should only reflect and validate its own student.

In the bind method, every bind adds a new DecimalInputTextWatcher to binding.cetScore through addTextChangedListener. Nothing ever removes it. Because RecyclerView reuses the same view holder for different positions, watchers pile up on each EditText. Each one captures the model and totalScore from an earlier bind. Typing then fires all of them, so stale validation and writes can hit other students. In the branch that shows the teacher score in tvTeacherScoreValue, the EditText also keeps whatever text the recycled view last held.

I will keep the watcher on the view's tag. Before creating a new watcher, I check with instanceof whether the tag holds one and remove it, then add and tag the new one. The tag is the easy per-view storage that needs no change to the holder class. It is fine as long as nothing else probably uses cetScore's tag, which still needs a look. In the teacher-score branch I also clear cetScore so old text does not carry over. A test should bind one holder to two positions in turn and check that only the latest watcher reacts to input.